The price seek bar reads its custom XML attributes by hard-coded numeric positions (2, 3, 4) in the styled attribute array, and its width/height validation compares against bare -1 and -2. If the attribute declaration for the view is reordered or extended, the wrong values get read silently and the widget breaks. I want the attribute lookups tied to the declared attribute names so they stay correct regardless of ordering. I also want the validation to say plainly which layout sizes it rejects.

Right now the constructor of PriceSeekBarPressure takes the TypedArray and calls getLayoutDimension(3, "layout_width"), getLayoutDimension(4, "layout_height") and getFloat(2, mDuration). Those integers are positions in the styleable array, so they only work while the declare-styleable for PriceSeekBarPressure keeps its current order. If an attribute is added or moved, the widths, heights and duration quietly swap or pick up unrelated values. mDistance, mDuration and mOffsetHigh are all derived from those reads, so the thumb math would go wrong without any error. The checks that follow then test the width and height against 0, -1 and -2, which only someone who knows the LayoutParams values can read.

The fix is to use the generated index constants instead of literals: R.styleable.PriceSeekBarPressure_widths, _heights and _durations. I still need to confirm that the styleable declares attributes with exactly those names. If it doesn't, the build fails, which is better than a silent misread. For the sentinels I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. Their values are -1 and -2, so the accepted and rejected sizes stay exactly as before, including the zero check and the RuntimeException messages.

The alternative is to keep the numbers and leave a comment about the ordering. I don't like that because the coupling is still there and nothing enforces the comment. Any other place in the project that reads this styleable by position probably deserves the same treatment and still needs a look. For a test, I'd inflate the view from XML with explicit widths, heights and durations and check that the computed distance and duration match. I'd also check that declaring match_parent or wrap_content for either size still throws the same "You must supply a width/height attribute" error.